The error frame for database communication errors passes bare numbers to the GUIUtils helpers: a 2 for the screen corner and 0s for the box layout. The code even admits that the meaning of 2 depends on GUIUtils. I want these calls to say what they mean, without changing where the frame appears or how its header row is laid out.

Today the constructor calls GUIUtils.toScreenCorner(this, 2). In setupFrame, GUIUtils.createBox is called with 0, 2, 0. A reader has to open GUIUtils to learn what these numbers mean. The literal 2 for the corner matches SwingConstants.NORTH_EAST. The first 0 passed to createBox matches SwingConstants.HORIZONTAL and the third matches SwingConstants.CENTER. The helpers probably read these as Swing constants, so I will pass the named SwingConstants values and import SwingConstants. Each constant has the same numeric value as the literal it replaces, so behaviour stays the same. I am not defining local constants, because those would only repeat the standard ones. I leave the middle 2 in createBox alone, since I haven't confirmed which constant, if any, it stands for.

The same cleanup applies elsewhere. ExplainErrorDialog's button panel gets FlowLayout.RIGHT. DesignerUIManager's 0x20 flag check uses StandardForm.READ_ONLY. AboutBox uses Short.MAX_VALUE for 32767. A check should confirm that the frame still opens in the same corner and that the header row looks unchanged.